When a forum question has more answers than fit on one page, the single-post screen probably shows only the first page and never loads the rest. Users should see every answer to a post. This needs a regression test that proves a long answer list is shown in full.

The single-post activity, Act_ForumSingle, is opened with a message_uuid extra and fills rv_list from the answers tied to that message title. The existing tests only seed a couple of answers, so they cannot tell whether paging works. My guess is that the screen fetches one page and stops, which would drop later answers without any error. The page size still needs a look in the activity or the store. I seed 12 answers, which I expect to be more than one page, but I should confirm that.

The test builds its data straight in the in-memory store instead of posting through the UI. That lets it create many answers cheaply. It uses a fresh MessageTitle with type 4, is_public 0, owned by the signed-in user, and a uuid made unique from the user's uuid. It opens the activity directly and waits until rv_list holds 12 rows. That pins down that every answer shows, not merely that some do.